The distance-mode code carries redundant double casts that the IDE and static analysis flag as noise. Remove them so the code reads more cleanly and the warnings go away. The radius check and the grace-countdown boss bar must behave exactly as they do now.

In computeViolations, radiusSq is built by casting radiusBlocks to double twice before multiplying. In the boss bar update, progress divides remaining by grace with both operands cast. Only the left-hand cast matters in each case. Once one operand of * or / is a double, Java promotes the other. So the multiplication and division stay floating-point, with the same values and no int overflow or truncation. I keep the first cast and drop the second rather than removing both. Removing both would turn the progress division into integer division, which snaps the bar to 0 or 1. The squared radius would also go back to int arithmetic, which can overflow for large radii.

This belongs with the same redundant-cast cleanup in the other controllers. In each spot I still need to check the operand types so that no division quietly becomes integer division. A test should check two things. First, progress stays fractional, for example remaining 10 with grace 20 gives 0.5. Second, a large radiusBlocks still gives the correct squared value.